Several test classes each derive a custom seed for the API server by reading the stock seed, altering it and writing a temp file. Each one does it slightly differently. HomeTest reads lines and rebuilds a list, then writes it through its own helper. The message, upload and chat-room tests each do a raw text replace inline. Some of these temp files are never marked for deletion. I want one shared, consistent way for server-backed tests to serve "the stock seed with this bit changed", so each test states only what it alters. Every derived seed file should also be cleaned up.

Right now HomeTest's setup reads the stock seed via ApiServer.defaultSeed() as a list of lines and appends 25 published work rows, so the featured list gets a second page. It writes the result through a static seedFile helper. The forced-update test reads the lines again and swaps any line starting with "version|" for a version 2 line carrying a pattern. MsgsScreensTest, UploadFixture and ChatRoomTest each repeat a read-replace-write block with String.replace. UploadFixture and ChatRoomTest skip deleteOnExit, so their temp files linger. The duplication is the real problem, and the missing cleanup comes from it.

I'll put a single static helper on ServerScreens. It reads the stock seed as UTF-8 text, replaces one piece of text, and writes the result to a temp file marked deleteOnExit. Plain text replacement covers most callers already, so it is the natural shape. A line-based API would suit HomeTest but would force the others to restate simple substitutions. ChatRoomTest doesn't extend ServerScreens, but being static the helper works there as ServerScreens.seed. HomeTest then drops seedFile and its File, Files, StandardCharsets, ArrayList and ApiServer imports. The other callers lose their imports the same way.

HomeTest has to be expressed as a replacement. For the appended works I anchor on the "# comment|" marker: I replace it with the 25 work rows followed by the marker again. For the version test I replace the literal stock line "version|1.0|1|1|" with the new version line plus the pattern. Two edge cases need checking against the stock seed. String.replace substitutes every occurrence, so "# comment|" should appear exactly once, or the works get inserted more than once. Also, a replacement whose target is absent changes nothing, so I need to confirm the stock version line reads exactly that. The existing tests are what pin this down. The featured list must still reach a second page, and the update dialog must still appear or not for both patterns "1|5" and "[2-9]". Polling, upload and closed-song-request behaviour must be unchanged.